In the basketball game screen, the field that holds how many points the last shot is worth is named as if it were a time value (`moveTime`, with `getMoveTime`). It is actually used as the point value of a basket: it is added to the score, passed to the dribbler's shot counter, and formatted into the scoring message. The misleading name makes the scoring code hard to follow and invites bugs from anyone who treats it as a duration. I want the field and its private accessor renamed to reflect that they hold shot points. Game behaviour must stay the same, including the saved-state format.

Right now `GameScreen` has an int field `moveTime`. Its comment says "points of the last made basket", but the name says time. Every use treats it as points. `notifyDribbler` passes it to `ballHandler.countShot`. The scoring path calls `addPoints(focusIndex, getMoveTime())`. The message built from text 120 formats it as the number next to the player's display name. It is also written and read as an int in the state save and restore code, between `inBounds` and `state`. Nothing treats it as a duration. The problem is only the naming.

I'll rename the field to `shotPoints` and give it a comment saying it is the value of the last shot, 2 or 3. The private getter becomes `getShotPoints`, and every internal use switches to the new names. The package-private setter `setMoveTime` is called from other classes, which probably set it when a shot is taken. I'll keep its method name and only rename its parameter to `points`. Renaming it would mean touching those callers for no functional gain. A fuller rename can come later once I've checked every call site.

Serialization is the edge case that matters. The state stream is positional: `writeInt` and `readInt` of this field stay in the same order, in the same slot. So existing saved or synced state stays compatible. I only change which variable name sits at those spots, never the order or the type. The getter is private, so no outside code depends on its name.

Nothing else in this file should change behaviour. A test should pin down three things. After a made basket, the score increases by the value passed through `setMoveTime`. The scoring message shows that same number. A save followed by a restore round-trips the value together with the fields around it.